In the file version history list, the top row sometimes loses its click area after scrolling. This happens when the row view from the last (oldest) version, where the click area is hidden, is recycled for the top row. The top row should always show its click area, whatever view it reuses.

The holder in OriginVersion$FileVersionHolder binds each row by rank. Somewhere in its binding, the click area (clickView, shown in the layout as lin_click) is set to GONE for the last row. The rank == 0 branch never sets it back. The top-row branch sets the icon to origin_version and decides whether to show the origin tip from the number of file_versions. It does nothing with clickView. So when ListView hands the last row's view back as convertView for position 0, the GONE visibility carries over and the top row has no click area. I fix this by setting clickView to VISIBLE at the start of the rank == 0 branch. That keeps the fix in the code path that owns the top row and does not rework the whole binding. The middle-row path may need the same reset. I still need to check how it handles clickView.

The test builds a folder with a file and a second version, opens the versions activity, and waits until the adapter holds two items. It then gets row 1 fresh and checks that lin_click is GONE. Next it asks for row 0 with that view passed as convertView and checks that lin_click is VISIBLE. This pins down the recycling case itself, not just a fresh inflate.